The no-op default cancel action for our confirmation dialogs is written against cryptic, unclear type names for its base class, interface and return value. This makes the widget code hard to read and maintain. It should use the standard Kotlin function, lambda and unit types, matching the rest of the dialog code.

NoOpDefaultAction is the cancel action that create$default falls back to. Today it extends k, implements a_2, and returns w.a from invoke() after calling noOp(). None of those names say what they are. ConfirmationDialog now types its confirmAction and cancelAction fields as Function0<Unit>, and its sibling no-op actions move to Lambda, Function0 and Unit. So this class has to follow, or it no longer lines up with the fields and the factory it feeds. I am only swapping the imports, the supertypes and the name the return value is written with. The return stays the same singleton, now written as Unit.a, and the noOp() body and INSTANCE stay as they are.

The class comment still says it returns w.a. That wording probably needs a look so it does not point at a name that is no longer used. The create$default call sites and any other users of the old types also still need checking. A test should pin down that NoOpDefaultAction.INSTANCE can be assigned as a Function0<Unit>, and that invoke() returns the same Unit value as the confirm and cancel no-ops.